The bill-payment job test reaches its screens in ways a user never could. It finds the menu entry without scrolling to it, closes the error dialog programmatically, and presses the print and close buttons by their position among the visible buttons rather than by their labels. The bill's result sits below two receipts, and the test never scrolls down to it. It also leaves nothing to look at afterwards. I want the test to act as a user does, scrolling and tapping by visible text, and to save pictures of each screen it passes through so the flow can be reviewed by eye.

Today the bill test opens the mini app with `Screens.tap` on the account fragment's view and the label "Thanh toán hoá đơn". That finds the row but does not show that a user could scroll to it. The error dialog is found through `ShadowDialog.getLatestDialog()` and then simply `.dismiss()`ed, so its close button is never exercised. At the result stage the test collects every shown `ApolloButton` and destructures the first two as print and close. That depends on button order and on both being laid out at once. The result text is only checked with `Start.texts`, even though the result screen puts the two receipts above it. A user would have to scroll down to reach the result and the buttons under it.

The shared helpers in MiniApps now offer `menu`, which scrolls the account menu to an item and taps it, and `scrolledTo`, which waits until a shown `TextView` with exactly the trimmed text exists under a root and then scrolls it into view. They also offer `screenshot` overloads for an activity or for a window's root view, which write under target/screens. `webApp` already goes through `menu`. So this test should use the same vocabulary instead of reaching into `Screens` and `ApolloButton`. Both imports then go away.

I tap the controls by their labels. The dialog's close is `R.string.vnpay_billing_common_close` and the print button is the receipt printer's `receipt_printer_common_title`. The bill's close button shares the billing close string. Tapping by text makes the test fail with a clear message from `waitFor` if a label is missing, rather than a destructuring error. It also removes the dependency on layout order. Because `scrolledTo` returns the `TextView`, I hand it straight to `Start.tap`. I still wait for the result text to show up in `Start.texts` after scrolling, named "the bill's result drawn", so the assertion about "Nguyễn Văn An" runs against a drawn screen. A short comment records why the scroll is needed.

For the screenshots to contain real pixels, Robolectric needs native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I take pictures at the moments worth reviewing: the loaded page, the error dialog (through its decor view, since it is its own window), the waiting state after payment, and the result before printing. The payment screen has just finished at that point, so I call `Start.settle(billing)` first. That way the waiting picture shows the billing screen and not a half-transitioned state.

The edge cases are mostly about timing and ambiguity. `scrolledTo` demands `isShown` and an exact trimmed match, so a label that also appears inside a receipt body will not be confused unless it matches exactly. Tapping close on the dialog relies on the dialog actually carrying that string. Probably it does, since the error text comes from the same module, but if not the wait will say so. Native graphics may slow the test. That is acceptable for a job test.

The top-up test has the same shape and gets the same treatment with its own strings and names ("topup-page", "topup-error", and so on). The test should still pin down the refused call's "ProcessOrderFail", exactly two printed bitmaps after tapping print, and "succeeded" in the final answer. Now it also shows that each control is reachable by scrolling and tapping its label.